When a permission is permanently denied at login, the explanation dialog that points the user to the settings page flashes and vanishes because the screen closes right away. The user should be able to read the dialog and choose, with the screen closing only afterwards.

In the permission result handling, when shouldShowRequestPermissionRationale says no, so the user ticked "don't ask again", LoginActivity calls showPermissionDeniedDialog() and then finish() straight after. The AlertDialog is built and shown, but the activity tears down at once. The dialog disappears before the user can tap "turn on now" or "cancel", and it may also leak a window. The else branch, which calls finish() directly, is fine and stays as it is.

I am moving the finish() call so it depends on the dialog. I will add an OnDismissListener on the builder that calls finish(), so every way of closing the dialog also closes the screen. That covers the cancel button, back, and tapping outside, so I don't have to chase each path. I will also call finish() after openAppSettings() in the positive button handler. That makes sure the login screen is gone once settings opens, even if dismissal happens later. Calling finish() twice should be harmless. What the negative button's listener does still needs a look. A test should check that the dialog stays visible until the user acts, and that the activity finishes after each kind of dismissal.